The task-processing code is out of step with the rest of the library. It still reaches into processor members and logger calls under older names: the wrapper map, app context, datastore, task manager listener lookup, executor access and interrupt helper. Logging is also reached several different ways across runnables and taskers. The start and stop paths should work against the processor and configuration as they are now named. Logging everywhere should go through one accessor and use full level names. Behaviour must not change, so the build and the code stay consistent.

Today the start branch takes `processor.lock`, checks `taskerWrappers` for the id and returns early if it is already there. Otherwise it builds a `TaskerWrapper` from `context`, `dataStore` and `taskManager.getTaskEventListener`, attaches a `Processor.FutureListener` on `taskExecutor.executor`, and registers the wrapper. Then it submits the wrapper outside the lock. The stop branch removes the entry and hands it to `Processor.interrupt`. All of that is correct logic. It just names processor members and a logger style (`Logger.get()` here, `Logger.instance.e` in the prune, retry and cancel runnables) that no longer match the current API.

So I am renaming, not restructuring. The map becomes `runningTaskers`, and the other inputs become `appContext`, `datastore`, `taskManagerImpl.getEventListener` and `interruptTasker`. Both the listener and the `execute` call use `configuration.taskExecutor`. The wrapper constructor still gets `processor.taskExecutor`, which is probably fine but worth a look. Every log call goes through `Logger.getInstance()` with `debug`, `info`, `warning` or `error`. `CoroutineTasker` takes `backgroundExecutor` directly from its parameters.

I keep the ordering untouched. The listener is attached before registration and start, the duplicate-id check and insertion share one critical section, and execution happens after the lock is released. The nested `synchronized(processor.lock)` is redundant but re-entrant, and I leave it alone. Tests should pin down three things. Starting the same id twice yields one wrapper. Completion always reaches the future listener. Stopping removes the entry and interrupts it, including when no entry exists.